The kart class that drives both opponents and traffic uses field and constant names that say the wrong thing. "colliding" is really a check that the kart is close to the player. "stuck" marks a kart as active. "turnIndex" is a lane. "lapState" holds the race time at which the kart finished. "trackPos" is a cruise speed in km/h. The speed tuning constants are named after steering. This keeps misleading people who read or test the race logic. Rename everything to match its meaning and clear out leftover dead temporaries, with no change in behaviour.

Reading Kart closely, most of its names describe something other than what the code does. checkCollision sets "colliding" when the kart's segment is within 7 of a point two segments past the player, in the race direction. It then asks the track whether the boundary between the player and the kart is crossed. That is a nearness test, not a collision. snapToTrackHeight uses it to decide whether to sample the real ground height, and CarPhysics uses it to pick rivals within two segments. "turnIndex" indexes laneChange and curveAngles. It also decides direction (values above 1 drive the other way) and which road edge the target point hugs. So it is a lane, and curveAngles holds how far across its half of the road that lane sits, in percent, not an angle. "lapState" is written with RaceScreen.raceTime once lapCount reaches lapsTotal, so it is a finish time.

The speed side is just as confusing. edgeSteerLeft, neutralSteer, edgeSteerRight and brakeSteer never touch steering. They are the clamps and rest value for "adjust", the per-frame speed offset, so I'll call them adjustMin, adjustNeutral, adjustMax and adjustBrake. "trackPos" goes through race.kmhToUnits to form the target speed, so it is a cruise speed in km/h. CarPhysics derives maxSpeedValue, threshold and spacing from the last gear row, using bonusMax, rangeWindow and minGap as percentages. TrafficManager uses them as the opponents' base cruise speed, start speed and per-opponent cruise step. I'll name both groups after that role. tmpLeft and tmpRight become kartPos and playerPos, since that is what goes into crossesBoundary. params becomes model, set via setModel.

A broader rework, such as splitting opponents from traffic into separate classes, is tempting, but I want this to be a pure rename. It is easier to review, and the race tests can confirm nothing moved. For the same reason I'll only remove temporaries that are clearly dead. These are diff in update, idx in moveAlongTrack, dot and back in findNearestSegment, lenSq in snapToTrackHeight, and abs in the speed code. Each was assigned and never read apart from its own comparison. I'll also fold the scratch and position alias locals back into direct field access.

The one place to read carefully is moveAlongTrack's index. Without idx the expression is the sum mod segmentCount times 72. Since % and * share precedence and group left to right, that still means the remainder times 72. The lap check keeps the same comparison against 1 - segmentCount, just without storing it. The clamps keep their values: -12, 0, 12, -40, 120, 60, 10, 40, 15 and 2.

Other code reads these public members and needs updating in the same step. CarPhysics writes the derived speeds and tests the nearness flag. TrafficManager uses stuck, setParams, the speed constants and its own parked-car names, which describe opponents and are worth renaming to match. RaceTest and DrivingTest read parkedCars, lapState, turnIndex, stuck and curveAngles. There may be other readers, such as the renderer or the race screen, and a project-wide search should find them.

No behaviour should change, so the existing tests, with their names updated, are the check. They should still show that an opponent's finishTime stays 0 until it completes its laps and is earlier than the player's race time when it finishes ahead. A chased target that is caught should keep finishTime 0. A freshly spawned pool kart should have direction 1 for lanes 0 and 1 and -1 otherwise. On a straight it should sit at lanePositions[lane] percent of the half-width on its own side.